The golf company search page wires its network callbacks through opaque short names: a promise type h_2, with methods e and f taking e_2 and f_2 callbacks. Nobody reading the fragment can tell what these calls mean. Other pages have the same problem. The callbacks for the recent-company load and for searching by name should be written against the readable promise API, with its done and fail callbacks. The page should behave exactly as it does now.

Right now loadRecentCompanies and searchCompanies each get a promise typed h_2 from GolfInfo. They register a success handler through e with an e_2 callback and a failure handler through f with an f_2 callback. The handler bodies are clear: the recent list is cleared and refilled in place, search results refill companies or show the no-result view, and a search failure calls showError. The trouble is only the vocabulary. h_2, e and f tell a reader nothing. The same pattern appears in PageAwardMain, PageLiveView and PageRoundSponsor, so this page should follow whatever those use.

Those sibling fragments are moving to org.jdeferred2's Promise, DoneCallback and FailCallback, and to AlwaysCallback where one is needed. For consistency I'll do the same here. I'll swap the imports, retype both local variables as Promise, call done and fail, and leave every onDone and onFail body untouched. I'll keep the raw Promise type where the code already uses the raw h_2, rather than adding generic parameters. The recent-list failure callback stays raw and takes Object. The search failure callback stays FailCallback<String> so showError still gets a String.

The part to check is GolfInfo.fetchList and fetchRecentList. They must actually return an org.jdeferred2 Promise, or this fragment stops compiling. That is probably handled in the other files, but it still needs a look. A test should confirm that a successful search fills the list or shows the no-result view, that a failed search shows the error text, and that a failed recent-list load leaves the list unchanged.